The profile-editing fragments, and several other screens, reach layouts, view ids, drawables, colours and arrays through the `com.ms.engage.AppResources` indirection. Most of the app already refers to the same resources directly through the generated `R` class. Having two ways to name one resource makes the code harder to read and search, hides stale references, and adds an extra dependency for every screen. I want these screens, starting with the experience editor, to use the standard resource references throughout, and I want the experience editor's layouts, icons, header add-button behaviour and remove/delete controls to stay exactly as they are now.

The experience editor resolves every resource other than its strings through `AppResources`. That covers the `edit_profile_fragment` and `experience_edit_item` layouts, view ids such as `parent`, `isPrivate`, `infoIcon`, `info_layout`, `employer`, `position`, `start_year`, `end_year`, `comp_desc`, `remove`, `removeAddress`, `removeBtn` and `image_action_btn`, and the `action_add` and `project_calendar` drawables. The same class already uses `R.string` directly for `far_fa_plus_circle`, `save_txt`, `ok` and `select_str`, so the file mixes two conventions. The problem is not a runtime fault. It is this inconsistency, plus the extra import.

My approach is a straight one-for-one substitution. `AppResources.layout.X` becomes `R.layout.X`, `AppResources.ViewIds.X` becomes `R.id.X`, and `AppResources.drawable.X` becomes `R.drawable.X`, each keeping the same resource name. Then I drop the `AppResources` import. I considered moving the string references into `AppResources` instead, which would also make the file consistent. I'm not doing that, because `R` is the convention the rest of the codebase and the Android tooling expect, and sibling screens (the address editor, the profile editor and the old to-do list) are being converted the same way. Removing the indirection is simpler than widening it.

The place that needs the most care is `onClick`. There the add button is recognised by two checks: the view id must equal `image_action_btn`, and the view's tag, cast to `int`, must equal the `action_add` drawable id. That only works if the value passed to `setTextAwesomeButtonAction` and the value compared in `onClick` are the same constant. So both header setups, the profile screen's `headerBar` and the getting-started `toolBar`, have to switch to `R.drawable.action_add` together with the comparison, otherwise the add button silently stops working. I also need to confirm that the `AppResources` fields I'm replacing really resolved to the matching `R` values and not to something else. That still needs a look in `AppResources` itself, since a mismatch there would change behaviour. The tag cast assumes an Integer tag. I'm leaving that as it is, because this work is about references, not that logic.

Everything else stays the same: the `isServerVersion18_1` gating of the add button and of the remove control, the `selectedPosition` / `isNewFlow` visibility rules, the calendar compound drawables on the year fields, and the focus runnable on the employer field. I'm only touching identifiers, not control flow.

Beyond this file, every remaining use of `AppResources` in the other converted classes has to move the same way, along with its import. Those are the address and profile editors, where `delete_grey` and `dark_gray` appear, and the to-do screen's `todo_filters_list` array. Once nothing references `AppResources`, whether to keep or delete it is a separate decision. I'll search the project for remaining uses before deciding.

To check the result, I'd compile first, since a wrong name fails at build time. Then I'd run a UI test that opens the experience editor and verifies three things. The list renders with its fields and calendar icons. Tapping the header add action appends a new blank card and focuses its employer field. The remove button is hidden when `isServerVersion18_1` is true and wired up otherwise. The add-button check is the one most worth pinning down, because it depends on the tag and the comparison sharing the same drawable id.